LinkAvailabilityMonitor passes monitor states and stop statuses as bare integers: 3 for unknown or no data, 1 for working, 0 for a real stop. Readers have to know what each number means, and a wrong literal would go unnoticed. The numbers should be replaced with the shared named state and status values so the intent reads plainly, matching the other port monitors.

Today this monitor calls setState(3) when a data source is deleted and when no data is returned. It only forwards stopMonitoring to super when status == 0, and after the link comes back it calls parent.setState(1). The Ether error, broadcast and utilisation monitors use the same literals in the same roles. Named values for these states probably already exist, so I want every site to use them and not spell the numbers out. I'll use STATE_SELF_DISABLED for 3, STATE_WORKING for 1 and SHUTDOWN for the stop status 0. That beats defining local constants in each class, which would just spread the numbers around again.

The behaviour must not change at all. I still need to check that STATE_SELF_DISABLED equals 3, STATE_WORKING equals 1 and SHUTDOWN equals 0. I also need to check that SHUTDOWN is the stop-status value and not a monitor state. The check state == 10 and the comments that mention state 3 and status 2 still refer to bare numbers. A test should confirm that a deleted or silent source still gives state 3, that a non-zero stop is still ignored, and that link-up still sets the parent to working.